The animated shopping-list item composable calls the Compose runtime through method names (consume, startReplaceGroup, endNode, and others) that the Composer type in this project does not appear to provide, so the file does not build. Its own comments already refer to the short form, such as composer.K() closing the node. The sibling list files are being moved to the same short-named calls. The item needs to compile and render exactly as before: same node, same groups, same edit and non-edit rows for each product type, and the same exceptions for unknown types.

Right now the invoke body of AnimatedShoppingItem reads the focus manager with composer.consume and builds one layout node. It takes the compound key hash and the current composition local map, checks getApplier, and calls startReusableNode. It then calls createNode or useNode depending on getInserting and runs the measure-policy, locals, key-hash and modifier setters. After that it branches on isEditing and on the FavoriteProduct subtype, wrapping each branch in startReplaceGroup and endReplaceGroup with distinct numeric keys, and it finishes with endNode. The logic is fine. The trouble is the names. As far as I can tell, the Composer the project compiles against exposes these operations only under short names. The comment above the setters already says they must stay between the open call and composer.K(), which points at that form.

The cause is a mismatch between this file and the runtime surface it targets. The sibling files that emit the same node sequence are moving to the short calls in the same pass. That makes the mapping clear: G for the compound key hash, B for the local map, u for the applier, r to start the reusable node, m for inserting, w to create a node, C to use a node, f for the remembered value, z to consume a local, N and E to start and end a replace group, and K to end the node. I am only renaming calls. The arguments, their order and the group keys all stay as they are.

I thought about adding extension functions with the descriptive names that forward to the short ones, so this file could stay readable. I'm not doing that. The other files call the short names directly, and a shim used by only some callers would be one more place for the mapping to go wrong. I'll keep the comments, because they say what each call is for, and that is where readability comes from now.

The risky part is pairing. Every N needs a matching E on every path, including the empty group right before each NoWhenBranchMatchedException throw, and the outer group in each isEditing branch needs its own E. K must come after all the setters and the content. The key-hash write has to keep its condition: it runs when m() is true or when f() differs from the current hash. Argument order matters in other files, where shouldExecute becomes D with the flags first and the boolean second, and changed splits into M and i. This file calls neither, but I should not carry a wrong guess about argument order into the calls it does use.

The same change has to reach ShoppingListAnimatedContent, ShoppingListItemsContent and ProductNoticeItem. Probably other composables that still use descriptive names need it too, so I'll search the project for any remaining calls like startReplaceGroup, endNode and rememberedValue.

A test should first check that the module compiles. It should then render the item with isEditing true and false for an available row, an unavailable row and a custom product, and check that the right content function receives the selection and removability values. An unknown FavoriteProduct subtype should still throw NoWhenBranchMatchedException without leaving a group open. Recomposing with an unchanged key hash should skip the hash write.